The Kotlin API call classes, such as the one for notifyUpdateCards, do not build. They pass named arguments (requestId, methodName, shouldRequestNonce, isShouldReadResponse…) to the Java ApiCall constructor, and no matching Java constructor exists. They should compile and send the same operations, codes and flags as before.

Today NotifyUpdateCardApiCall hands ApiCall its protocol version, request id "205", method name, ciphered parameter type, request, response class and two flags, all as named arguments. Kotlin cannot use named arguments against a Java constructor, and ApiCall has no constructor with this parameter set, so the class fails to compile. The same goes for the sibling calls 206, 207 and 208. Rewriting ApiCall in Kotlin would be a much larger move. Having each Kotlin class call an existing Java constructor directly would spread the translation of these flags into ApiCall's own boolean parameters across every file.

So I'll add one Java constructor with exactly this shape. It maps requestId to the method id and methodName to the root element name, and passes !isShouldReadResponse and true on to the existing constructor. It keeps shouldRequestNonce in a transient field, because the protocol has no nonce step. The Kotlin classes then pass their arguments positionally, in the new order: the request and response class come before the two booleans. Getting that order right matters, since both trailing flags are plain booleans and a swap would still compile. NotifyUpdatedTransactionApiCall is the one with isShouldReadResponse false. A test should build each call and check its method id, root element name, parameter type and both flags. Other Kotlin calls probably need the same treatment.